The shade module's interface still uses names from a temperature and humidity sensor. Moving a shade goes through "setThreshold", and calibration goes through "setSchedule". This hides what the calls do and invites misuse. The module and its callers should use names that describe shade behaviour.

Right now DevicePresenter moves a shade by calling setThreshold(position) on the prepared item's module. It starts a calibration action by calling setSchedule(action). The interface documents itself as a temperature and humidity module, and the demo shade reuses getTemperature for position and getHumidity for the target. One comment in that class has to explain the mapping. The cause is naming that has drifted from what the module is, not a bug in behaviour. So I rename the interface methods to moveTo, setCalibrationState, getPosition, getTargetPosition, getCalibrationState, isCalibrated, hasOverloadError and hasTemperatureError. I am not adding a wrapper layer that keeps the old names alive.

The presenter calls keep their shape. Each still replaces the item, shows the alert if needed, shows the loader, then observes on the main thread, calls showLoaderOnDone on completion and hideLoader on error. Only the method names change. The demo shade and every other implementer or caller of the old names have to change with it, and compile errors should point me to all of them. Tests should confirm that the presenter calls moveTo with the chosen position. They should also confirm it passes the chosen action to setCalibrationState, and that the demo shade's movement behaves as before.